The event executor imports a task wrapper from the app.drm package just to wrap each runnable it queues on the event queue. The executor should stop depending on that package, so the layers stay separate, while queued events still run one at a time under the shared lock.

Today the queueing method creates the single-thread eventQueue lazily through NamedThreadFactory on first use. It then submits new DispatchTask(19, runnable). That is the only reason app.drm.DispatchTask is imported here. As far as I can tell, kind 19 just runs the runnable while holding LOCK, but I still need to confirm inside DispatchTask that it does nothing else for that kind, such as bookkeeping or diagnostics. I could move DispatchTask into the executor package, but it is a general task type with numbered kinds, and this class needs only one behaviour. So I'll submit a small lambda that synchronizes on LOCK and calls runnable.run(), and drop the import.

The lazy creation of the queue stays as it is. If the runnable throws, the monitor is released when the synchronized block exits, which should match the old wrapper. I still need to check whether anything else in the project relies on DispatchTask kind 19. A test should check that a queued runnable runs on the eventQueue thread with Thread.holdsLock(LOCK) true, and that runnables run in the order they were queued.